The camera screen's looks-loading coroutine, like several other coroutine lambdas in the app, is built on local look-alike types: SuspendLambdaBase, ComposableFunction2 and CoroutineScope2. It should instead extend the real Kotlin coroutine base class, implement the standard two-argument function interface, and take the standard kotlinx CoroutineScope. That way it works with the actual coroutine runtime and stays consistent with the other coroutine classes.

Today LooksLoadCoroutine extends SuspendLambdaBase and implements ComposableFunction2. Its invoke(coroutineScope, continuation) casts the scope to CoroutineScope2, calls create, and runs invokeSuspend(Unit.INSTANCE) on the fresh instance. Its state machine keeps live locals in L$0..L$5 and the step in label. Those local types are a parallel hierarchy, so the class cannot plug into kotlinx coroutine builders that expect a SuspendLambda that is also a Function2. I'm moving it onto kotlin.coroutines.jvm.internal.SuspendLambda, implementing Function2<Object, Object, Object>, and casting to kotlinx.coroutines.CoroutineScope. I'm also adding the imports the body needs, including ResultKt, Unit, Continuation and CoroutineSingletons.

I'm keeping the erased Object signature on invoke rather than typing the parameters, so the bridge method and the existing cast-then-create flow behave exactly as before. The state-machine body stays as it is. CacheWarmupCoroutine, VisibilityAnimationLambda, DecodeUriContinuation and ImportUriCoroutine get the same move. Any other remaining users of CoroutineScope2 or SuspendLambdaBase probably still need a look. A test should launch this coroutine from a real scope and check that it suspends and resumes through each label and then publishes the looks and the initial filter.